Tapping an ad button whose action opens the click URL can crash the host app. This happens when the device has nothing that can handle that URL: no browser, a disabled browser, or an unusual scheme. The crash occurs in the ad view's buttons and in the full-screen ad activity. A crash caused by ad content is unacceptable for the apps that embed the SDK. The wanted behavior is that a tap on such a URL is handled gracefully. The tap should leave a debug log entry naming the URL. The rest of the click handling should still run, including listener callbacks and broadcasts.

In AdView, several button click handlers share one pattern. When the button's type is "3", the handler builds an ACTION_VIEW intent from adData.mClickUrl, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls getContext().startActivity directly. TGActivity does the same with future_intent in two places. After launching, the handlers go on to notify mAdListener.onClosed with the parsed button type, or to send the broadcast when mBroadcastIdentifier is not -1. If the system resolves no activity for the URI, startActivity throws ActivityNotFoundException. That exception escapes the click listener, crashes the app, and skips those callbacks.

The narrowest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log through MoleLog.d, including the URL. There is another option: check beforehand with resolveActivity on the package manager. That check can return null on newer platforms because of package visibility rules, so it could suppress launches that would actually work. Catching the exception reflects the real outcome. I am tempted to pull the launch into a shared helper because the block repeats six times. Since this is a crash fix, I'll keep the edits local and consistent across both files. TGActivity also needs the import for MoleLog.

I am catching only ActivityNotFoundException, not broader exceptions, so other failures stay visible. Because the catch sits inside the "3" branch, control falls through to the listener or broadcast code exactly as it does after a successful launch. The app's listener therefore still learns the button was pressed. I'm not touching the comment about Integer.parseInt throwing on a non-numeric type. That is a separate concern. A null or empty mClickUrl would still make Uri.parse or the intent behave differently, and that probably deserves its own look.

A test should run each of the six button paths with a click URL that no installed activity handles, for instance a made-up scheme. It should assert three things: no exception propagates, a debug log entry with the URL is written, and onClosed (or the broadcast in TGActivity) still fires with the right type. A companion case with a normal http URL should confirm the intent is still started with FLAG_ACTIVITY_NEW_TASK.